The ask-and-answer tests press buttons by calling `performClick()` directly. That fires a listener even when the button is hidden, disabled or never laid out, so these tests can pass on screens a user couldn't actually operate. Every press in these tests should go through the shared test-support helper that behaves like a real tap.

Three user paths are also untested:
- choosing picture-and-text on an analyst's page and reaching payment;
- picking a booking slot from the time dialog after moving to the next day;
- hanging up an answered video call from the confirm prompt.

Today every interaction in the ask-and-answer tests is a bare `performClick()`. This includes:
- the analyst's `rl_voice` row;
- `tv_to_pay` on `AskActivity`;
- the order-detail cancel and grab buttons;
- the call button in `OrderDetailActivity` and the accept button in `VideoChatActivity`;
- the two helpers that climb to the nearest clickable parent or descend to the first clickable child of a dialog.

`performClick()` only invokes the listener. It says nothing about whether the view is shown, enabled or sized, so a button that a layout change hides would still "work" in these tests. I want the presses to go through the `tap` helper in `AppTestSupport`, which the other test classes can share. I still need to check exactly what `tap` verifies, but it is probably meant to reject a press a user couldn't make. Swapping each call site to `tap(...)` keeps the existing assertions untouched, and any failure then points at the screen rather than the test.

That swap also covers the two private helpers. They keep their tree-walking logic and only change the final press, so every dialog-content click in the file gets the same treatment without touching callers.

While I'm in this file I want to cover the paths that are missing.

On the analyst home test, the user is already set up to reach `AskActivity` through `rl_voice`. Right after that, tapping `rl_pic_text` should start `PayActivity`. I can pin that with `nextStarted()` on the same activity instance.

The booking-time test currently stops at asserting `ll_time_select` is shown. I'll extend it step by step:
- Tap `rl_select` and take the latest dialog from `ShadowDialog`.
- Wait until its `recyclerView` has an adapter, and remember that adapter.
- Tap `ll_next_day`, then wait until the adapter is a different instance. The next day's slots arrive asynchronously, so waiting for the adapter to change is the signal I can observe without reaching into the dialog's internals. If the code ever reused the adapter and called notify instead, this wait would time out, and I'd want to learn that.

Under Robolectric a dialog's RecyclerView may have no children until something measures it. So I'll run `layOut` on the dialog window's decor view before reading `getChildAt(0)`. Then I tap that row's `ll_item` and assert `tv_select_time` on the ask screen reads "05-20 09:30-09:30". That string is whatever the seeded server data produces for the first slot on that day. It ties the assertion to the real formatting path, so I'll keep it exact rather than loosening it.

For the video call, after `ll_accept` the callee tapping `ll_phone` should raise a confirm prompt. Checking only for "any latest dialog" could pick up an earlier dialog, so the wait condition also requires that the dialog contains `tv_confirm_pay_dialog_confirm`. Tapping it should end the call, and `callee.isFinishing()` is the observable result to assert.

No production code needs to change for this. The helpers `tap` and `layOut` should already exist in `AppTestSupport`, so I'll confirm their signatures accept a plain `View` before relying on them. The only other additions are their static imports and the `RecyclerView` import the slot test needs.